Logging in, or creating an account, wipes every other preference the app keeps. One example is the flag recording that the onboarding tutorial was already shown, so it shows again. Logging in should store only the user's data and leave all other app settings alone.

In UserManager, the routine that saves a user's credentials and token calls editor.clear() just before commit(). Every put in that editor is still applied, because clear runs first at commit time. But everything else in the shared preferences is dropped, including the tutorial-shown flag. Dropping clear() fixes that. It also means the old "UserToken_" entry for that username is no longer wiped implicitly, so when userInfo is null or has no claims I need an explicit editor.remove of that key. Otherwise a stale token would survive. While here, the server-lookup path also gets an else branch that reports the cannot-find-server error to the client instead of failing silently.

In AccountsTest, the create-account flow already checks UserName and UserPass_viewer@example.com after login. I'll add an assertion that OnboardView.TUTORIAL_SHOWN_TO_USER is still true afterward. That pins down that other settings survive. The test setup probably sets that flag beforehand, which still needs a look.